The test suite reads on-screen text over and over with the same verbose cast: find the view, cast it to TextView, get its text, convert to a string. This noise is repeated across many test classes and hides what each assertion is really checking. Give tests one short, shared way to read a view's text, and use it everywhere.

In ShareTest, the contact-list assertions cast the result of findViewById on a row to TextView and chain getText().toString(). HallTest, StartTest, SessionTest, WifiTest, MapPickTest, ShoutsTest and CertificationTest repeat the same pattern. Sometimes the root is an Activity, sometimes a row View or a popup's content view. Every test class already extends JobTest, so the natural place for a reader is a helper there that takes a root and an id and returns a String. I'll give it overloads for Activity and View rather than making callers pick a root view themselves.

Returning String and not CharSequence matters. Callers compare with assertEquals on string literals and use equals, contains and length, so it should never return null for a present view. After switching call sites, the android.widget.TextView import becomes unused in ShareTest and the other files and should go. Dead imports and leftover unused helpers that surface in those files should be tidied as well. The existing assertions, expected values and conditions stay exactly as they are. They are the test: they should pass unchanged through the new helper.